The read-only key set of a persistent map is built on project-local types: a local map class, a local absent marker, a local base set and a local view interface. Elsewhere the code is moving to the real kotlinx.collections.immutable and Kotlin library types. This set should do the same. It should be usable wherever an ImmutableSet is expected. Its behaviour must stay as it is: size and membership still come from the backing map.

ImmutableKeySet today extends basecollections.AbstractSet, implements MapView, and holds a PersistentMap. Its static EMPTY instance uses Sentinels.ABSENT for both origin and sentinel over PersistentMap.EMPTY_MAP. Its iterator is a KeyIterator started at index 0. Nearby files are switching their placeholder imports to the real library types: Flow, Continuation and Unit in one, Composer and Modifier in another. This class is one of the stragglers. So I will retype it against the real classes. The base class becomes kotlin.collections.AbstractSet and the interface becomes ImmutableSet. The map field and constructor take PersistentHashMap. EMPTY uses EndOfChain.INSTANCE as the absent marker. The empty map comes from PersistentHashMap.Companion.emptyOf$kotlinx_collections_immutable(), the library's internal accessor. The name is awkward, but it is the library's own way to get the empty map, so I will not build an empty map by hand.

Iteration moves to PersistentOrderedSetIterator, constructed from origin and map. That matches the origin/sentinel linked-order layout better than an index-based iterator. The size and contains members in the middle of the class are not part of this edit, so they still need a look to confirm they delegate to map correctly after the type change. Any callers that build ImmutableKeySet with the old map type also need updating. A test should check that EMPTY has size zero and yields nothing when iterated. It should also check that a key set over a non-empty map iterates its keys in insertion order and reports membership that matches the map.